The friend invitation screen crashes or misbehaves while friend lists load. Result pages for the Aladin "people you may know" list, the Aladin user search, Facebook friends and Twitter friends are appended to the lists a visible ListView shows while the network request is still running off the main thread. The list can then change without the adapter being told. Other symptoms: a late reply can replace the list on a tab the user has left, the Aladin radio group breaks after the fragment's view is rebuilt, and the Twitter friend count is wrong. Loading should be stable on every tab.

Today each loader thread fetches a page into a local `temp` object and immediately calls `addAll` on the shared list that an adapter already wraps: `mAldinCanKnowFriendList.mArrayBPFriendData`, `mAladinSearchUserList.arrayBPFriendUser` and `mBPFacebookFriendList.mArrayBPFacebookUser`. Only after that does it post a runnable to `mHandler` to refresh the UI. Twitter is worse. Every user of every cursor page is added one at a time to `mBPTwitterFriendList.mArrayBPFacebookUser` from the worker thread, and only the first page ever posts anything to the UI. A ListView that sees its adapter's backing data change between layout passes without a notification throws. That is the crash.

My fix is to keep the network work on the worker and move every mutation of an adapter-backed list into the posted runnable. For the Aladin can-know and search loaders I capture `temp` in a final local and do the `addAll` first inside the existing runnable, just before `setCanKnowListing` or `setSearchUserListing`. The paging counters can stay where they are. For Facebook I post a separate runnable that does the `addAll` ahead of the existing one. The handler runs posts in order, so the data is in place before the listing code runs. That requires `temp` to be final there, and I need to confirm it is declared that way. I could have added synchronization or copied lists inside the adapters, but the adapters read on the UI thread anyway. Confining writes to that thread is simpler and matches how the rest of the UI updates are already done.

For Twitter I collect each cursor page into a fresh local `ArrayList<BPSnsUser>` and post every page, not only the first. The runnable appends the page and sets `mnTotalRowCount` from the accumulated list size. Before, it was overwritten with the size of the last page, which was wrong as soon as there was more than one page. On the first page the runnable still installs a new `AdapterFriend_SNS`. On later pages it calls `notifyDataSetChanged` on `mAdapterFriend_Twitter` if that adapter exists. The first-page decision has to be made on the worker thread and captured in a final boolean, because `i` keeps changing.

The Aladin tab shows two lists in one ListView, and each has a paging lock. When the can-know list is shown I also set `mAlaSearchLockListView` to true. When search results are shown I set `mAlaCanKnowLockListView` to true. Otherwise scrolling near the end could start a page request for the list that isn't visible. When a fresh search adapter is built, I attach it only if `mCustomRadioGroup_main.getCheckedIndex()` is 0. This matches what the can-know path already does, so a late search reply can't take over the Facebook or Twitter tab. The `isTab` branch still just reattaches the existing adapter.

Separately, `mCustomRadioGroupTextLineAladin` is looked up only when it is null. After the fragment's view is destroyed and recreated, the field still points at the old view's widget, so listeners and selection state act on a detached view. I look it up again every time the view is created, like the other view fields around it.

Tests should cover several cases. Scrolling the can-know, search and Twitter lists while pages are still arriving must not raise the adapter-changed exception. A search reply that arrives after switching to another tab must leave that tab's list alone. The Twitter total must equal the number of friends across all cursor pages. Rotating, or otherwise rebuilding the fragment view, must leave the Aladin radio group working.